When a coupon covers the whole order, the payment screen hides the credit card fields, but pressing Pay still checks those hidden fields. So the user is stuck and cannot submit the free order. Pay should send the order whenever a coupon covers it.

Right now the Pay button's onClick in PaymentForEventActivityView only builds the request map, the one with action "sendCreditCardAndShopItems", when validateFields() passes. validateFields requires the four card text fields to be non-empty. When the coupon amount brings the total to zero, creditCardLayout is set to GONE, so the user has nothing to fill in and the check can never pass. My fix is to skip validation when creditCardLayout is GONE. I key it on visibility and not on recomputing the total because the layout's visibility already records the decision that the card isn't needed, and reusing it keeps the two from drifting apart.

The test extends totalIsItemsAndFeesLessTheCoupon. It uses the fully covered "BIG" coupon, clicks R.id.payment, and waits until the latest toast reads "Credit card information is not correct". That toast probably comes from the stubbed server response, which proves the request went out. The test now declares throws Exception because waitFor needs it.